On the edit-self screen, a teacher account can tap "edit more" to fetch their teacher info and open the teacher details page. Nothing currently checks that each tap opens that page exactly once. A page that opens twice for one tap, or a later tap that opens nothing, would go unnoticed. I want a regression check: a teacher taps "edit more" twice, with enough time between taps that the click guard does not drop the second one. Each tap should fetch the info once and open the details page once, so there are exactly two in total.

The screen probably handles a tap on `tv_edit_more` for a teacher account (roleid "03") by calling `appfindMyTeacherInfo` and starting `TeacherDetailsActivity` when the answer arrives. There are two ways this can go wrong without being noticed. A listener or callback could fire more than once and stack duplicate details pages. A stale request or a click guard could swallow a legitimate later tap. The existing tests in this class check what the screen shows after loading, such as the phone in `tv_last_login`, and none of them counts the details pages that a tap on "edit more" opens, so neither failure would be caught. The production code needs no change for this check, only a new test. If the test fails, the screen logic is the place to look.

In the test, I sign in as a teacher with an org and teacher block, and have the fake backend answer `appfindMyTeacherInfo` with a teacher named 王老师. Then I tap twice. After each tap I wait until the backend has recorded exactly that many requests to the endpoint. This ties each tap to one fetch and avoids guessing at timing. A second tap within a second is dropped, so I sleep 1100 ms between taps and idle the main looper. Firing the taps back to back would only test the debounce, not the navigation. I need the `TeacherDetailsActivity` import for the class-name comparison.

For the assertion, I drain every started intent from the shadow activity and count the ones whose component is `TeacherDetailsActivity`. Checking only the next started intent would let a duplicate through. Null components and other activities are skipped, so unrelated navigation does not break the count. The count must be exactly 2, which catches both a missing page and a doubled one.